When a manifest has no data_prefetch field at all, for example {"title":"Lamp","offline_resources":[]}, opening the offline page fails. Filtering the prefetch entries hits a null list. A manifest that leaves out data_prefetch should behave like one with an empty list, and the page should open normally.

Right now dataPrefetch in the container model has no initializer. When fastjson parses a manifest that omits data_prefetch, the field stays null. filterValidDataPrefeches then walks that list to keep only entries whose prefetch_type matches BHAEnvironment.getApiGateWay(), and its own doc comment warns that a null list throws NullPointerException. offlineResources already defaults to an empty ArrayList, so giving dataPrefetch the same default follows the existing pattern. It is also cheaper than adding null guards at every caller. A manifest that does carry the field still overwrites the default on parse.

Entries without a type still throw, so the doc comment should keep that warning and drop the one about a null list. Callers that null-check dataPrefetch probably need a look, since they now receive an empty list instead. A test should route a manifest with no data_prefetch and assert that the page opens, alongside the existing empty-array case.